The effect controller is out of step with the makeup helper and light node interfaces. Background options pass a background's width and height, but the asset config needs its type and video duration, so video backgrounds are probably set up wrong. Calls should match the current interfaces.

Today `XmagicApiImpl` sends makeup requests through `makeupHelper.apply(mode, resourcePath, params)`. In `applyOptions` it calls `lightNode.setAssetBaseConfig(info.path, info.width, info.height)`. The makeup helper's entry point is now `applyMakeup`, so the makeup path calls it with the same three arguments. The asset base config now takes the background's path, `type` and `video_duration`. Passing dimensions there leaves no way to tell an image background from a video one, or how long a video runs. Adding a second config method instead would keep two paths for one setting, so I pass `info.type` and `info.video_duration` in place of the size.

The null check on `info` stays. `XmagicEngine` gets matching call-site renames for the avatar controller and effect-key mapping. I still need to confirm that `BackgroundInfo` fills in `type` and `video_duration` for every source, and check what an image background's duration value is. A test should apply a video background and an image background and assert that the path, type and duration reach the light node unchanged.